The placement wrappers that hand a measurer's placeable map to `performLayout` declare that map with inconsistent types: read-only `Map`, `Any` keys, or nullable `Placeable?` values. They should all take the same mutable, non-null map of measurable to placeable, so every wrapper matches the measurer's layout call.

In MeasurerPlacementBlock the constructor takes a read-only `Map<Measurable, Placeable>` and passes it to `performLayout` inside `with(measurer)`. Sibling placement classes drift further. Some take `Map<Any, Placeable>` or `Map<Any, Placeable?>`, and one carries a comment saying null entries are passed through as they are. Each wrapper is a thin `(PlacementScope) -> Unit` around the measurer, so the declared map type should probably match the parameter `Measurer2.performLayout` expects. That expectation is a `MutableMap<Measurable, Placeable>`, which I still need to confirm.

The fix is to switch every wrapper to `MutableMap<Measurable, Placeable>`, not to loosen them to a common supertype. I also drop the null-entry comment, because nullable values are no longer accepted. The callers that build these objects have to supply mutable maps with non-null values, and I'll check each construction site. The `invoke` bodies stay unchanged. A compile-level check, or a simple placement test that a constructed wrapper places its children, would confirm that the types line up.